The AdsConfig model and the classes around it do not read as ordinary kotlinx.serialization code. The missing-field check calls a helper with an unclear name. The adsPages child serializer is built from an unclear class with a stray extra argument. The list field has no element type. These spots should use the standard kotlinx.serialization API and typed lists, so that maintainers can read and trust the config decoding and the error it reports.

The deserialization constructor of AdsConfig requires all four fields. It checks that `seen1 & 15` equals 15, and when it does not, it reports the missing field through `kotlinx.coroutines.fxlV9qFxDIyGstQXtrYwRk.VVfjwBOCSKNRfUqj8E`. That helper's name is unclear, and its arguments come in descriptor-first order. The child serializer for adsPages is built by `NjQ1jUWHsBC.jDIRNBIM6mbwn5pj93hLXspBZ6GjG(AdsPageSerializer2.INSTANCE, 0)`, another unclear type with a trailing 0 that means nothing obvious. The field itself is a raw `List`. I want the standard entry points instead: `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with its real argument order, and `ArrayListSerializer(AdsPageSerializer2.INSTANCE)` at index 3. I'll also make the field `List<AdsPage>`. The `throw null` after the call stays, so construction still stops if the report ever returns. The null slots in childSerializers stay as they are, to keep positions aligned with field order.

This has to happen together with the rest of the package. AdsPage is moving to `@Serializable` and `KSerializer`, and AdsPageSerializer2 becomes `GeneratedSerializer<AdsPage>` and reads `AdsPage.$childSerializers`, so the whole package lands on one API. One spot still needs a look: the check here reports `AdmobPlatformSerializer2.INSTANCE.getDescriptor()`, not an AdsConfig descriptor. I'll keep that as is for now and review it separately. A test should decode an AdsConfig with one field missing and assert that a MissingFieldException is thrown. It should also round-trip a config with several pages to pin down the list serializer at index 3.